The validation messages in the number-range dialog come from hard-coded numeric resource IDs passed to getString. These are opaque to anyone reading the code, and they silently break or point at the wrong text whenever resources are renumbered. The messages are the "too many numbers" error and the "value not allowed" error. The lookups should use the named string resources so the code stays readable and keeps working when resources change.

NumberRangeValidator works out the difference between the two entered values. If diff exceeds maxStep, it disables btn1 and builds the "too many" message for whichever field index is active, formatted with l1 plus maxStep. In the other failing branch it disables the button and shows a plain "not allowed" message. Both texts are fetched with raw integers, 2131820694 and 2131820653. Those literals are bound to one particular build's R table, so any added or removed resource can shift them.

I'll import the app's R class and switch the two IDs to R.string.list_numbers_too_many and R.string.value_not_allowed. The behaviour stays the same: the same format argument, the same Pair layout, and the same enable and disable logic. The same literal 2131820653 appears in PresetNameValidator, so it should map to value_not_allowed there as well. Dialog builders and input watchers elsewhere need the matching change so that no literals are left. A quick test should check that an over-range entry shows the formatted too-many text on the correct field, and that the other failure shows the not-allowed text.